The delete and view commands wrap graph members, nodes, labels and child graphs in casts to TSGraphObject or TSDGraph before calling getOwner, getParent or getGreatestAncestor. These casts add nothing, and they make the owner lookups hard to read. The command classes should read cleanly, with behavior unchanged.

In TSEDeleteChildGraphCommand, both the do and undo paths get the owning graph with an expression that casts getGraphMember() to TSGraphObject and then calls getOwner(), casting the result to TSEGraph. A comment above the first lookup says the member is assumed to be a TSGraphObject. If getGraphMember's declared type already exposes getOwner, which seems likely because the same pattern is being simplified across the sibling commands, then the inner cast is noise. The TSEGraph cast on the result is still needed, because getWindow-style calls need the editor type.

I'm dropping only the inner upcasts and keeping the outer downcasts. The null check on the graph and the event firing stay as they are. This is purely a compile-level cleanup. The main thing to confirm is that everything still compiles, and probably that imports of TSGraphObject or TSDGraph left unused get removed. The existing tests for event firing on do and undo should pass unchanged.